The FAQ screen cannot work with its binding as it stands. The binding exposes the included toolbar as a plain View, but the FAQ fragment needs to hide the toolbar row through `includedBinding.toolbarContainer`, and that reference does not resolve. The screen also renders its questions through an unrelated schedule adapter. The FAQ should show its own questions, let each answer be expanded and collapsed, and run without binding errors.

Right now `SwipeWebBinding.includedBinding` is a bare `android.view.View`, looked up by `R.id.includedBinding` on the root. `FaqFragment` treats it as a nested binding and calls `includedBinding.toolbarContainer.setVisibility(...)`, so the field's type does not match how it is used. I could cast to a generated include binding, but the fragment only touches the toolbar row. So I'll add a small static holder class, `ToolbarViews`, that takes the root and resolves `toolbarContainer`, `backButton` and `titleText` by id. Then `includedBinding` becomes an instance of that class. The other fields (`recyclerView`, `refreshLayout`, `webView`) keep their direct `findViewById` lookups.

One edge case: `findViewById` on the root returns null if a layout using this binding lacks one of those ids, and the fragment would then crash on `toolbarContainer`. I still need to check that `fragment_faq` contains them. Alongside this, the fragment moves to a dedicated `FaqAdapter` and reads settings through a new `UserSession.getSettingsJson()`. A test should inflate `fragment_faq` and assert that `includedBinding.toolbarContainer` is non-null and ends up GONE after `onCreateView`. It should also check that tapping a row toggles that row's answer.